The TV/STB custom-button screen is out of step with the sibling infrared activities. It still builds its network pipelines with an in-house task-operator layer and an observable-style subscribe proxy, even though every call it makes returns a Maybe. Its view lookups also go through the old androidx helper that the other screens no longer use. The screen should load the device's TV/STB info, run study and test commands, and bind its views the same way the neighbouring activities do. Loading feedback and lifecycle disposal must keep working as they do now.

The screen binds its layout by hand. A missingId variable tracks the id being looked up, and each lookup of button_cancel, button_save, recycler_view and toolbar goes through ViewBindings.findChildViewById and runs only if the previous one succeeded. The info load takes the Maybe from IrApi.getTvStbInfo and wraps it in TaskPeek with a CustomButtonStudyHandler in mode 0 and two Callbacks.EMPTY_ACTION slots. It then wraps that in TaskTap with a second mode-0 handler, passes it to applyTask on the bindUntilDestroy converter, and casts the result to ObservableSubscribeProxy. The study call through UbusClient and the test call through IrApi.setIrCodeData also produce Maybes, but are cast to ObservableSubscribeProxy as well.

The root of the need is that the types don't match. The sources are Maybes, so the AutoDispose converter hands back a MaybeSubscribeProxy, and casting to the observable proxy depends on the proxy types lining up in a way they probably do not. The taskops, functions.Callbacks and applyTask layer is a parallel abstraction that the My Code screen has already dropped. That screen now imports RxJava's MaybePeek and MaybeDoFinally directly, together with MaybeSubscribeProxy. Following the same path here keeps both halves of the TV/STB feature consistent and removes this file's dependency on the in-house operators.

For the info load I'll build a MaybePeek from the task, with the mode-0 handler as onSubscribe and Functions.emptyConsumer() for onSuccess and onError. The three trailing actions (onComplete, onAfterTerminate, onDispose) get Functions.EMPTY_ACTION. I'll wrap the peek in MaybeDoFinally with the second mode-0 handler, apply the converter with the ordinary apply, and cast to MaybeSubscribeProxy. The success handler (mode 1) and CustomButtonErrorHandler (mode 2) stay as they are. I'd rather spell out the peek than chain doOnSubscribe and doFinally, so it reads like the My Code screen. The study and test calls only need the proxy cast changed, because they already use apply. For the view lookups I'm switching to ViewFinder.findChildViewById with the same ids and nesting, as ActivityDeviceParamSetting and the My Code screen now do. One sibling uses ViewFinder.find instead, so I need to confirm that findChildViewById exists with the same null-returning contract.

The fiddly part is CustomButtonStudyHandler in mode 0. It must now act as a Consumer for onSubscribe and as an Action for MaybeDoFinally. I still need to check that the class implements RxJava's own Consumer and Action interfaces rather than the Callbacks or TaskTap ones, or this won't compile. The import must also be io.reactivex.rxjava3.functions.Consumer so that the emptyConsumer result fits the constructor.

On behaviour, doFinally fires on success, error, empty completion, and on disposal when the activity is destroyed. That should cover every way the loading state could be left showing. An empty Maybe reaches neither the success nor the error consumer, which matches the current intent. Beyond this file, the other infrared screens are moving off ViewBindings too, and once nothing imports taskops, functions.Callbacks or operators.HandlerOperator they can probably be removed. That still needs a project-wide search.

A test should check three things. Opening the screen calls the mode-0 handler when the load subscribes and again when it finishes, for success and error alike, and delivers the result to the mode-1 handler. The study and test button paths subscribe without any cast failure, and their replies and errors reach DialogActionConsumer, ActionConsumer.ON_TEST_SENT and the error handler. Finally, a layout missing any of the four views fails with an error that names that view.